Screens currently read the user's stored identity (username, user id, session id, profile fields) through an accessor named getSession(), which misdescribes it as a session object. It is really the app's stored preferences. Callers should use one accessor named for what it is, so the naming is consistent and less misleading across fragments and activities.

In this fragment, loadCommunities and requestJoin build a BaseRecord. They fill createdBy with getSession().getUsername() and sessionId with getSession().getSessionId() before calling ApiClient. The same pattern appears in many activities and fragments, which use getSession() both for reads and for writes such as setUsername, setFirstName and setLoginSession. The object behind that accessor is probably the shared-preferences wrapper, so getSession() is a misleading name. I am renaming the call sites to getPrefs() throughout and not adding a second alias, so there is a single name.

The base classes still need a look to confirm that getPrefs() exists on both BaseFragment and BaseActivity and returns the same object as before. Otherwise behaviour could change quietly. Every remaining getSession() caller in files I am not touching here also has to move over.

No logic changes here. This fragment still sends the username as createdBy, while some activities send the user id. A test should pin down that these requests still carry the same createdBy and sessionId values as before.